The withdraw terms callback, like its sibling callbacks, depends on imports with short, unclear names for the unit type, the function type, the null-check helpers, the lambda base class and the HTTP response wrapper. Its null checks are calls such as `f` and `c`, and the body is read from a bare field `b`. This makes the code hard to read and ties it to opaque aliases rather than the real Kotlin runtime and Retrofit APIs. I want it written against those standard APIs and the project's error types, with no change to what users see when the terms load or fail.

Right now `WithdrawTermsCallback.onSuccess` takes a `y_2<WithdrawScreen>` and reads the screen from its field `b`. It guards values with `Intrinsics.f` for parameters and `Intrinsics.c` for plain null checks. The two nested actions extend a raw `Lambda` and implement `Function0<Unit>`, where `Unit`, `Function0`, `Intrinsics` and `Lambda` come from packages named `hf`, `sf` and `tf`. `ApiError` comes from `apierrors`. The logic is fine. It builds a non-cancelable `SafeDialog` with a transparent background and a MATCH_PARENT by WRAP_CONTENT layout, puts the screen's title into `termsDialogTerm`, and wires the accept button. The names around that logic tell a reader nothing about which API is in play.

The other callbacks I'm touching (bank details, languages, Starline and Jackpot rates) have the same imports. I want them all on the real types. The response wrapper becomes `retrofit2.Response`, and the body is read through `body()` instead of a field. The null helpers become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal`. `Unit` and `Function0` come from the Kotlin runtime, and `ApiError` comes from the `errors` package. I could keep the short aliases and just add comments, but that leaves the code compiling against opaque names. Moving to the library types is the only option that makes the signatures self-explanatory.

Some edge cases need care. `body()` is a method, and I call it twice: once inside `checkNotNull` and once for the assignment. Retrofit's `Response` probably returns the same stored object each time, so this should match the old double field read, but I'd like to confirm that. A missing body still throws from the null check before any context test, exactly as before. The parameter-check names, `"response"`, `"terms"` and `"onAccepted"`, stay as they are, so any failure messages built from them keep their wording. Kotlin's `Lambda` is generic over its return type, so the actions should extend `Lambda<Unit>` rather than the raw type. That removes raw-type warnings and matches `Function0<Unit>`.

Other code has to line up with this. The `onSuccess` override only compiles if `UnknownHostContextCallback` declares its success hook with `Response<T>`, so the base class in `bralatix` needs a look. The sibling callbacks that extended it raw now need a type argument, such as `List<VideoLanguage>` or `List<SelvoTro>`. The bank details callback moves its error body type to `ErrorResponse` and its status enum to `BankDetailStatus`. Its class and its `onSuccess` method also lose their `final` modifier. The error and dialog helpers that receive these `Function0<Unit>` actions, `ErrorDialogs` and `HalfSangamDialogClickListener`, probably need their parameter types checked against the runtime `Function0` as well.

A test should pin down the visible behaviour:
- A successful response with a body, given a non-null context, shows a non-cancelable dialog whose terms text equals the screen title.
- The accept button gets a listener built from that dialog and the accept action.
- A null context shows nothing.
- A response with a null body fails at the null check rather than later.
- The error path still shows the error dialog with the no-op dismiss action.

Each of these should pass both before and after the switch to the standard types.